When the add-item-to-inventory screen loads its initial data for an existing item that has a code but no stock number in the request, the read fails instead of returning. The item supplier list should come back empty in that case, so the screen still loads its drop-down lists and filters.

At the read-data level, the process calls setDropDownListsAndFilter and then getItemSupplierList with request.getStockNo(). Right now getItemSupplierList only checks that the item and its item code are non-null before building the filter and running the lookup. The existing comment at the call site says the stock number is unboxed inside getItemSupplierList when the item has a code, so a null Integer stockNo fails there. A request with no stock selected, which is probably normal on first load, therefore breaks the whole read.

I'll add a null check on stockNo to the same guard, so the method returns its empty Vector just as it does for a new item or one with no code. That is better than defaulting at the caller, because the method already promises an empty list for missing input, and a fake stock number could match real rows. The javadoc and the call-site comment both need updating to describe the new condition. A test should cover an item that has a code with a null stock number, expecting an empty supplier list and no exception. It should also check that a real stock number still returns the linked supplier numbers.